The GATT helper classes (Ble_Gatt_ProximityTAG, Ble_Gatt_TAG_R, Ble_Gatt_ZTAG_SL, Ble_Gatt) expose their characteristic queues through raw List accessors. MyListFragment's device list accessor is raw in the same way. Every caller has to cast each element back to BluetoothGattCharacteristic or Class_Device. That is noisy, it hides mistakes until runtime, and it produces unchecked warnings. The accessors should return properly typed lists so that callers get elements of the right type directly, and the compiler catches a wrong element type. Behaviour must stay exactly the same.

In Ble_Gatt_ProximityTAG, getCharsArray, setCharsArray and getCharsReadedToWrite are declared with the raw List type. The fields behind them are probably already typed lists of BluetoothGattCharacteristic, as the fields in Ble_Gatt are, so the raw type exists only at the accessor boundary. The service-discovery loop that drops unreadable characteristics has to cast on three of its accesses: for the UUID log, for the properties log, and for the Utils.isCharacteristicReadable check. The other GATT helpers follow the same pattern, and so does MyListFragment.getDevices with Class_Device.

I want to parameterize the signatures as List<BluetoothGattCharacteristic>, including the setter's parameter, and then drop the now-redundant casts at the call sites. I'm not using @SuppressWarnings or leaving the casts in place, because either choice keeps the unchecked gap. Typing the accessors moves the check to compile time. In Ble_Gatt, the `new ArrayList()` initializers become the diamond form for the same reason. Any caller that passes a raw list into setCharsArray will now get a warning or an error, and I still need to check those callers.

Behaviour must not move. The removal loop still calls remove with the element object rather than the index, and it still decrements i afterwards so the shifted element is not skipped. I keep that logic as it is. The setter still replaces the list reference. There is no runtime change to test beyond confirming that the project compiles cleanly. A test could pin down that the loop over a mixed list leaves only the readable characteristics and keeps their order.